When an object is added to an association with existence checking on, and an object with the same path is already there, the old object gets deleted and then re-added instead of the new one. The caller's object should take its place. Separately, navigation paths built for child associations break when the association's own name contains characters that need escaping.

In addObject, when inCheckExistence is true and an object with the same path is found, the code calls deleteObject on checkObj and then recursively calls addObject with checkObj again. Per the comment, deleteObject releases the found object's handle before removing it, so re-adding checkObj puts a stale object back and silently drops inObject. The fix is to recurse with inObject. The recursion still passes inCheckExistence, which should be harmless because the old entry is gone by then. I also correct the javadoc to say inObject is what gets added.

In the path-building code around line 539, inPath is passed through HssLeafObject.escapeName, but getName() is concatenated raw between backslashes. A name with a backslash or other special character would produce a wrong path. I escape it the same way. Tests should check that replacing an existing object leaves the new instance in the collection at the requested position, and that navigation works for an association whose name needs escaping.